The event detail title slot, where the title can be tapped to rename the event, is hard to read. Every argument to the text field and to the title text is first copied into its own local variable and then passed on. The same pattern appears in the navigation icon and actions slots. Rewrite the slot so arguments are written where they are used. Behaviour, appearance and recomposition must stay exactly the same. The goal is code that is shorter and easier to follow.

In EventDetailTitleContent, the editing branch stores the text style, the fillMaxWidth modifier, the name label from EventDetailScreenSingletons, the single-line flag, the CocShape.field shape and even editingName.value in separate vals before calling OutlinedTextField. The display branch does the same: it keeps the typography style in a local and binds a plain Modifier to a local just to call clickable on it. None of these locals is reused or remembered, so each one only adds indirection. The fix is to inline them into the call sites. Reading editingName.value and MaterialTheme.typography.titleMedium inline still happens in the same composable scope, so state reads and recomposition do not change.

I keep the remembered lambdas onValueChange and onClick as they are. They are remember'd per view model, and the comment on onValueChange explains why it needs stable identity, so inlining them would change behaviour. The eventName fallback to "战报详情" for a missing, null or blank name also stays unchanged. The navigation icon and actions slots hold icon contents from EventDetailScreenSingletons in locals the same way, so I inline those too to keep all three slots consistent. There is no new logic to test. A UI test that taps the title, types into the field and checks the fallback title is enough to confirm nothing changed.